The referrer-saving helper in `ReferrerSource` holds two leftover locals: an unused reference to `ScannerApplication.instance` and an unused read of `AppConfig.debugMode`. They add noise and tie this class to the application class for no reason. Clean them out so the class no longer depends on `ScannerApplication`, with no change in behaviour.

Today `saveReferrer` starts by assigning `ScannerApplication.instance` to a local named `application`, then gets the context it actually uses from `AppContext.get()`. In the ORGANIC branch it also reads `AppConfig.debugMode` into a local `flag` before setting the "organic" property. Neither local is read again. The application reference is the only reason the file imports `ScannerApplication`. I'm deleting both locals and that import rather than wiring them into the logic, because neither one affects what gets written.

The remaining behaviour is unchanged. The "record" preferences are still opened from `AppContext.get()`. The "referrer" property is still "referrer_" plus the lowercased type name using `Locale.ROOT`. For ORGANIC, the "organic" property is still the SDK level clamped to the range 33–36. One thing is worth checking: touching `ScannerApplication.instance` or `AppConfig` may have triggered class initialization, and dropping those reads removes that. That probably doesn't matter, but I'll confirm that neither relies on it. A test should assert the same preference writes and the same analytics properties for ORGANIC and for one other type.